The whistle detection screen no longer matches the reworked ad helper API. Its native-ad call still uses the old argument names, and its back-button interstitial call still passes the activity. The screen needs updating to the current signatures so it compiles and keeps showing the native ad and the back interstitial.

WhisleDetectionActivity loads its native ad with named arguments showMediaView, loadAdUnGroup and layoutCustomNative. In the else branch it hides flAdNative. The back button calls showInterBackAfterTime with `this`, the "inter_back" key and a callback that calls finish. The ad utilities are being reworked across the project. For example, NativeAdUtils.helperForPreloadedAd is changing from an Activity extension to a function that takes the activity as a parameter, and its parameters are being renamed. So the named arguments and the explicit activity here probably no longer match the helpers this screen calls.

I'm switching the native call to canShowAds = true, canReloadAd = true and layoutRes = R.layout.custom_native_layout_1. The values stay the same; only the names change. I'm also dropping `this` from showInterBackAfterTime, which probably now gets its context some other way. That needs confirming against its new signature. The renames are not obviously one-to-one: showMediaView is becoming canShowAds, for instance. I should check that the meaning carries over. A quick manual check should confirm that the native ad still renders with the custom layout and that back still finishes the screen after the interstitial logic runs.